When a city is picked in the city selector and `saveLocate` is true, the choice is still stored through `appContext.saveCity`. The selected city should instead be persisted in the app's shared data cache under the key "city", so that other parts of the app that read the city from that cache see the user's selection.

Right now the selection handler in `MainActivity` logs the city, updates `currentCity` and the location label, and, only when `saveLocate` is true, calls `appContext.saveCity(currentCity)` before returning the city in the result intent. The need is to move this persistence onto the shared `DataCache` singleton. Code that reads the city from that cache probably never sees a selection that was only written through the app context. I'll write it with `DataCache.getInstance().putString("city", currentCity)`. The `saveLocate` guard and the intent extra stay as they are, so a caller that passes false still gets the city back without it being stored.

I need the `app.storage.DataCache` import. The comment should drop its mention of AppContext. Still to check: whether anything reads the city through the app context, since it would no longer see new selections, and whether readers use the exact key "city". A test should pin two things. With `saveLocate` true, the cache's "city" entry equals the chosen city. With false, the entry is left untouched, and the returned intent carries the city in both cases.